Some callers reach the media box service as `MediaBoxService.current()` and list boxes with `getMediaBoxes()`, but the service only offers the companion cache and `fetchMediaBoxes()`. Those calls fail to compile today. They should resolve to the same cached instance and the same box list.

Right now `MediaBoxService` exposes `fetchMediaBoxes()`, which subscribes `api.getMediaBoxes()` on `Schedulers.io()`. Its companion only extends `ZalveroInstanceCache<MediaBoxService>(::MediaBoxService)`, so any caller that expects a `current()` accessor or a `getMediaBoxes()` method has nothing to bind to. I want to keep one code path. `getMediaBoxes()` simply delegates to `fetchMediaBoxes()`, so scheduling and behaviour stay identical. `current()` on the companion returns `getCurrent()` from the cache rather than building a new instance, so every caller shares the cached service. `ProtobrainRepository` gets the same kind of aliasing, and the new typealiases point other names at these classes.

I am not renaming `fetchMediaBoxes()`, because existing callers probably still use it. Other call sites may need a look to confirm which names they expect. A test should check two things. First, `MediaBoxService.current()` returns the same instance as the cache's `getCurrent()`. Second, `getMediaBoxes()` emits the same result as `fetchMediaBoxes()` against a stubbed api.